The scrollable result set tests check positioned statements twice. One test runs a plain positioned UPDATE and a prepared positioned DELETE. A second test, with its own table and cursor, runs a prepared positioned UPDATE with a parameter. Both do the same setup: a table, a named updatable cursor and a final check of the rows. I want one test that covers all three kinds of positioned statement on a single cursor, and that still checks every row it writes or leaves alone. The suite should stay small without losing coverage, in line with the other test tidying going on.

Today `positionedUpdateAndDelete` builds table PU with three rows and opens a forward-only, `CONCUR_UPDATABLE` cursor named "c1". It checks that `getCursorName` reports "C1". It then moves to row 2 and runs a plain `UPDATE ... WHERE CURRENT OF C1`, then moves to row 3 and runs a prepared DELETE through the cursor. It checks that `updateString` on the deleted row fails with -22000, and verifies the table holds "a", "x" and nothing more. `preparedPositionedUpdateWithParameter` repeats the same setup with table PP and cursor "c2". It prepares `UPDATE PP SET V = ? WHERE CURRENT OF C2`, sets "x" on row 1, skips row 2, sets "zz" on row 3 and checks "x", "b", "zz". It never checks that the result ends there.

The two tests differ only in which kind of statement goes through the cursor, so I will fold them into one test on one table. Keeping separate tests would keep the duplicated setup. A shared helper is more machinery than two nearly identical tests need. The merged test needs enough rows for each step plus one row that is left untouched, so I will insert five rows.

The order on the cursor will be:
- row 1 gets the prepared parameterised update with "x";
- row 2 gets the plain statement update with "y";
- row 3 is deleted through a prepared DELETE, and `updateString` on it must still give -22000;
- row 4 is skipped;
- row 5 gets the same prepared update again, with "zz".

The final check expects "x", "y", "d", "zz" and then no further row. That keeps the stricter end-of-data check from the first test, which the second test lacked. The untouched row "d" takes over the role that the unchanged "a" and "b" played before.

Merging also adds some coverage. The prepared UPDATE is created right after the query, before the cursor sits on any row, and it is executed again after another statement and a delete have gone through the same cursor. The cursor must also keep moving forward after the row it sits on has been deleted. Those are real edge cases: a bound positioned statement has to find the current row each time it runs, not once at prepare time. If this driver gets any of that wrong, the merged test will probably expose it where the two separate tests could not.

I keep the cursor name set in lower case and the SQL referring to it in upper case, along with the assertion that `getCursorName` returns "C1". That case folding is part of what the test pins down. Table PP and cursor "c2" disappear. The table is still dropped at the end so other tests see a clean catalogue.

The doc comment on the merged test should say that it covers a plain UPDATE, a prepared DELETE, and a prepared UPDATE with a parameter run on two rows with different values, so the dropped test's purpose stays visible. Nothing outside this test class needs to change for it. The similar consolidations in the other test classes are independent tidying.